The bottom text-wheel picker only accepts an array of non-null strings, so callers holding an array with nullable entries, such as one made with arrayOfNulls and partly filled, cannot pass it directly. The picker should accept such arrays and report nothing when a null entry is confirmed.

Right now TextWheelBottomDialog types strings as Array<String>. Kotlin arrays are invariant, so an Array<String?> will not compile as an argument. Inside the confirm handler, the select != null check can never fail, and the existing comment says as much. Widening the parameter to Array<out String?> accepts both Array<String> and Array<String?> without copying. It also gives that null check a real job: a null entry at mWheelView.currentItem simply skips callBack.onResult.

I don't want callers to filterNotNull first. That would shift indexes, and onResult reports currentItem as a position in the caller's original array. An empty array still throws when the user confirms, because currentItem indexes strings directly. That limit stays as it is, and I'll keep its comment.

I still need to check that ArrayWheelAdapter accepts an out-projected array with nullable elements, and that existing callers still compile. Tests should cover three cases. A null entry selected gives no callback. A non-null entry gives onResult with the index and the string. An existing Array<String> caller behaves exactly as before.